The forecast pager binding keeps the adapter variable in its own field rather than the field the rest of the binding code reads. An adapter passed through setVariable should be the one the binding reports back and attaches to the ViewPager.

Right now setVariable, on variable id 2, casts the value to RecyclerView.Adapter<*>?, stores it in a property called adapter, sets dirty bit 1 and requests a rebind. executeBindings then reads this.adapter and assigns it to viewPager.adapter whenever either of the low two dirty bits is set, so a null adapter is assigned too. The trouble is the name. The generated-style bindings elsewhere probably declare the variable as a protected mAdapter field on the abstract binding, with getAdapter reading from it. A separate adapter property here either shadows that field or clashes with the getter's name, so a value stored here may never show up where other code looks for it.

I'll make this class write and read mAdapter in both places. I won't rename the base field, because every other caller depends on it, and the other files in this change probably line the declaration up the same way. The dirty-flag logic and notifyPropertyChanged(2) stay as they are. A test should set an adapter through setVariable, run the pending bindings, and check that getAdapter and viewPager.adapter both return that same instance. It should also pass null and check the pager's adapter is cleared.